The method that builds the list of storage volumes and their Video folders names its two entry variables `one` and `two`, in both the per-volume loop and the fallback for primary external storage. These names do not say which entry is the volume root and which is the Video folder beneath it, so the code is hard to read and easy to get wrong when editing. Please give these locals names that describe their roles. The returned list, with its entry order, paths, sizes and flags, must stay exactly as it is.

This method walks the storage paths. For each path whose state equals `Environment.MEDIA_MOUNTED`, it adds two `FileEntry` objects to `videoList`. The first is the volume root: its name is "sdCard" plus the index, its `filePath` is the path, `totalSize` comes from `StatFs`, and `isRootFile` is true. The second is a "Video" entry at the path plus "/player/Video". Its directory is created if missing, it gets the same total size, and `isRootFile` is false. A fallback branch clears the list and builds the same pair for `Environment.getExternalStorageDirectory()`, with the fixed name "sdCard0".

The problem is only the names. `one` and `two` say the order in which the entries are added, not what each entry is. A reader has to compare `isRootFile` and `fileName` to tell them apart. The comment above the Video entry already describes it as the entry that "follows its volume", so the roles are clear from the code; only the identifiers lag behind. I am going with `volumeEntry` and `videoEntry`. They match the wording in the comments and in `listVolumes`, which the comments refer to. I also keep the existing `videoDir` local, which already uses the "video" vocabulary.

I considered a larger cleanup. One option is a small helper that builds a volume and Video pair, since both branches set the same six fields. That would change the structure of a method whose behaviour I want to leave untouched, and it invites subtle differences. For example, the fallback builds the Video path by concatenating the `File` object `externalDataRoot` directly, while the loop uses the string `path`. For now a pure rename is the lower-risk step, and a helper can come later on its own.

I need to check scope. The loop body and the fallback branch each declare their own locals, so giving both the same new names is fine. The new names must not shadow or clash with anything else in those blocks. `videoList`, `videoDir`, `path`, `totalSize` and the `externalTotal`/`externalAvailable` locals are distinct, so there is no collision. Every use has to be renamed, including the reads of `filePath` that are passed to `new File(...)` and the final `videoList.add` calls. A missed reference would fail to compile, which at least makes any mistake loud. I leave the `@SuppressWarnings("unused")` on `externalAvailable`, the widened size arithmetic and the `mkdirs` calls as they are.

No other file should need to change, because these are method locals and do not appear in any signature or field. I will still search the project for anything that inspects this method's body, though that seems unlikely.

A test should pin down the output rather than the names. For each mounted volume, it should check that a root entry named "sdCard" plus the index, with `isRootFile` true, is immediately followed by a "Video" entry. That entry's path ends in "/player/Video" under that volume, its `totalSize` is the same, `isMounted` is true, `isFile` is false and `isRootFile` is false. For the fallback, the test should check that the list holds exactly one such pair named "sdCard0" rooted at the external storage directory. If those checks pass both before and after the rename, the change is purely cosmetic, which is the intent.